The foreign transfer history list breaks on some records. When a history item comes back without beneficiary bank details, beneficiary account details or a transaction amount, that row's binding fails partway. The row then shows missing or stale fields instead of just leaving those fields blank. Recycled rows can also keep the status label hidden from an earlier binding. Every row should bind all the way through: any missing section shows as empty text, and the status label is visible whenever a status is being shown.

Right now the bind code reaches into item.benBank.bankName, item.benAcct.acctName and item.txnAmt.amount/curCode with no check that those nested objects exist. Both try blocks catch Exception and jump out of the labeled bind block. So a null benBank in the first block drops everything after it: bank, account name, amount, reference number and click listener. A null benAcct or txnAmt in the second block does the same to the fields after it. Because view holders are recycled, a row that bails out early still shows the previous item's text. That is worse than showing blanks.

I want to guard each nullable section where it is used rather than lean on the catch. hideBankName becomes true when benBank is null. The existing bankText line already writes "" when hideBankName is true, so it needs no change. The account name writes "" when benAcct is null. The money text writes "" when txnAmt is null and otherwise formats as before. A single early null check at the top would hide fields that are actually fine, so per-field guards are better.

In bindStatus, every branch after the early section styles and fills the TextView, but nothing makes it visible again. If something probably hides the view elsewhere for some status, a recycled row would stay hidden. So I set the view to VISIBLE before the branches. It is still worth checking whether any later branch means to hide it. Tests should bind items with benBank, benAcct or txnAmt null and check that the other fields, the reference number and the click listener still bind. They should also rebind a holder whose status view was hidden and check that it comes back visible.